The "messages exist" properties sometimes fire their change event wrongly when updates arrive from several threads at once. The check for whether the result flipped runs after the lock is released, so it can read values that another update has already overwritten. Listeners should be notified exactly once per real empty/non-empty flip.

In HWMessagesExistProperty.propertyChange, each branch computes oldHWMessagesExistResult and newHWMessagesExistResult, probably inside a synchronized block as in the OS counterpart. The comparison that decides whether to call fireHWMessagesExistEvent happens only at the end. These are probably instance fields, not locals. If they are, another thread can overwrite both values after the monitor is released and before the comparison runs, so a real flip can be missed or one can be fired twice. OSMessagesExistProperty has the same shape in flashOnEvent, flashOffEvent and propertyChange.

I don't want to move the fire call inside the lock. The OS code deliberately calls listeners after releasing the monitor, so a listener that calls back in doesn't run under the lock. Instead I record the outcome in a local boolean `changed` while still inside the guarded region, and test that local afterwards. One boolean is enough; copying both values would add nothing. Java requires `changed` to be definitely assigned on every path, so each branch that computes old and new must set it. I need to check that no path, such as an unrecognised source, skips it. A test should run concurrent add and remove updates and assert that the number of events equals the number of actual empty/non-empty transitions.